Some names in the code say the wrong thing about what they hold. In the settings screen, the field for the "lock screen orientation" checkbox is named as if it were the setting itself, while every other checkbox field ends in CheckBox. This forces a `this.` qualifier where a local boolean has the same name. In the navigation drawer's feature-introduction check, the two local booleans read from the help-shown flags have names that don't match the flags they come from. Rename these so each name says what it holds. Behaviour must not change.

In SettingsActivity, each CheckBox field carries a CheckBox suffix: autoDeleteListCheckBox, keepScreenOnCheckBox, reopenDialogCheckBox, extendedAddingCheckBox. The lock-orientation one is the exception. It is just lockScreenOrientation. The trouble shows in saveData. There a local boolean also called lockScreenOrientation takes the checked state, so the line has to reach the field through this.lockScreenOrientation. That works, but a reader can easily mix up the view and the value. A later edit that drops the this. would probably fail to compile, or read the wrong thing.

I rename the field to lockScreenOrientationCheckBox. Then I update every use: the declaration, the setChecked call when settings load, the isChecked read in saveData, the findViewById assignment in bindViews, and the setOnCheckedChangeListener registration. I keep the local boolean in saveData as lockScreenOrientation. Once the field has the suffix there is no clash, and the this. goes away. The other option, renaming the local, would leave the field as the odd one out, so renaming the field is the better fix. The XML id lock_screen_orientation_check_box and the MySettings key LOCK_SCREEN_ORIENTATION stay as they are. Only Java identifiers change, so layouts and stored preferences are not affected.

In TopActivity.updateNavDrawerForFeature, the locals listsAlreadySeen and recipeListsAlreadySeen are read from HELP_CATS_SHOWN and HELP_LISTS_SHOWN. The names are shifted by one: the categories flag lands in something called "lists", and the lists flag lands in "recipeLists". I rename them to categoriesHelpSeen and listsHelpSeen so each matches its key. The condition stays a logical AND of the two negations. So RECIPE_LIST_FEATURE_WAS_INTRODUCED is still set only when neither help overlay has been shown.

The main risk in a rename like this is a missed use. In SettingsActivity, the listener body may mention the field. I need to check that nothing inside it still refers to the old name, and that no other class reads this private field; being private, that seems unlikely. Renaming with the IDE's refactoring tool, not by hand, guards against both. Other files are part of this same cleanup, so I also have to make sure they compile together.

Behaviour must stay exactly the same, so tests should pin down what already happens. Toggling the orientation checkbox and saving writes LOCK_SCREEN_ORIENTATION, and reopening the screen shows the stored value. For the drawer: with both help flags false, the feature-introduced flag becomes true. With either flag true, it is left as it was. A clean build is the basic check that no reference was missed.